The view-binding classes, including IndexTravelManageFragment_ViewBinding, look up their views through R.ViewIds instead of the standard R.id constants. These bindings need to use the usual Android resource ids so the screens resolve their list and refresh views the normal way.

Right now the IndexTravelManageFragment_ViewBinding constructor assigns srl_list and rv_list with Utils.findRequiredViewAsType, passing R.ViewIds.srl_list and R.ViewIds.rv_list. It is unclear what R.ViewIds is. Android's generated R class exposes view ids under R.id, so I want the lookups to use those. The same pattern repeats in many other binding classes: fragments and activities that bind rv_list, srl_list, et_search, btn_add, table_layout and title bar views. All of them need the same switch, and some I still have to check.

I'm keeping the lookups required and leaving the field names, error strings and target types alone. Only the id reference changes. I'll search the project for any leftover R.ViewIds usages. A test should inflate each affected layout and confirm that binding does not throw and that the fields have the expected types. That would confirm the R.id names exist in every layout.